When a habit's daily goal is changed, the new version that is uploaded leaves out the habit's preferred days. After the next download, the new version loses the days the member picked, and the week view may show the old and new versions side by side. The upload should carry the preferred days, so the days survive the sync and the week shows only the current version of the habit.

Today the habit request body carries name, habit_type, daily_goal, enabled, version and timestamp_start, with the start sent in seconds. It has no field for preferred days, so the server never receives them. When the download after the upload replaces the local rows, the days the member chose are probably lost. I plan to add a required preferred_days string to HabitRequestBody and to its Moshi adapter, in both reading and writing, in the comma-separated form the habits service already uses when it sends days. I am choosing a plain string over a list because that matches the service format and the local column. The code that builds the body from a habit still needs a look so that it fills the field. The week widget probably also needs to stop showing a superseded version.

The test adds to the strength-goal job. It sets the days to mon and thu and checks that the posted preferred_days split to that set. Both strength rows, the old goal 3 and the new goal 5, must keep those days after the download. I compare sets because the order of the days is not fixed. Then I step the week forward and back. Exactly one visible strength HabitWeekWidgetView must show a goal of 5 and the same days.